In the audio list, scrolling quickly sometimes shows the wrong cover art on a row, or a default music icon that belongs to another track. Recycled rows show results from cover loads that were started for earlier items. Each row should only ever show the cover, or the default icon, for the track it is currently bound to. This matters because wrong artwork looks broken and misleads users.

Right now the row's ImageView gets tagged with the track path inside CoverTask's doInBackground, so the tag is set on a background thread. That thread races with the main thread, which may already have rebound the row. A stale task can therefore overwrite the tag of a newer binding, and then its bitmap passes the check in onPostExecute. Also, the path check in onPostExecute only guards the non-null bitmap case. When a cover is missing, the default_music drawable is set with no check at all, so an old task can reset a row that now shows another track.

My fix is to set the tag with R.id.glide_tag_id on the main thread in the bind step, right before the task starts, and to stop setting it in doInBackground. In onPostExecute I'll compare the tag to the task's path before setting any image and return early on a mismatch. That covers both the bitmap and the null cases. Cancelling the previous task on rebind would be another option, but the tag check is simpler and enough. A test should bind a row twice quickly and confirm that only the last path's result, whether a bitmap or the default icon, ends up applied.